The sound-loading loop in GameSound carries clutter: a numbered descriptor name, fileDesc1, and a throwaway path variable, ts. This makes a simple loop harder to read. I want it tidied so it reads plainly while loading every listed sound exactly as it does today.

Right now GameSound builds a SoundPool sized to fileList.length on STREAM_MUSIC. It loops over the list, and for each entry it joins soundPath with the file name into a local ts. It opens that path through GameMain.ins's asset manager into fileDesc1, passes it to sp.load with priority 1, and closes it. The "1" suffix means nothing because there is only one descriptor, and ts is used exactly once. I'll rename the descriptor to fileDesc and pass soundPath+fileList[i] straight to openFd. This fits the same cleanup going on in GameMain: inlined temporaries, dropped casts, and plain names like submitScore in place of upSSSS.

Behaviour must not change. The load order, the priority, and the close after each load all stay the same. The IOException catch is untouched, so a missing asset still ends the loop at the same point. No other code refers to these locals, so nothing else needs editing. A test would check that every file in the list still loads and that each descriptor is closed.